Debug logging across the app goes through a helper with an unclear name, android.support.a.a_2.b. Nobody reading the dialog-showing code in PreferenceManager, the game's UI runnables or the kit start-up code can tell from the call what it does. We want these trace calls to go through a clearly named logging entry point. The messages must not change, and neither must the logic around them: dialogs still show or are skipped under the same conditions, and the game runnables do the same work. This matters because the error-dialog paths are debugged mainly from these traces.

Today the code that shows an error dialog in PreferenceManager gets the base context from the dialog's ContextWrapper and checks whether it is an Activity. It then logs a series of "_ERROR_DIALOG" markers (11, c1, c2, 12, 22, 13, 23, 14, 24) through android.support.a.a_2.b, and calls dialog.show() only on some branches. The same call appears in many runnables in com.quavalio.courtpiece and in KitHost's "Initializing ..." line. The method name says nothing, so every call site reads as noise, and finding or changing the logging means searching for a meaningless symbol.

I plan to switch every one of these call sites to DebugLog.log from android.support.logging, with one import per file. That gives a name that states its purpose and keeps a single package for logging. I could have left a_2.b in place and added a comment at each call, but that leaves the unclear symbol as the thing people grep for. Renaming call sites one by one with a local wrapper per class would spread the problem out. I assume DebugLog.log takes a single String like a_2.b does. I still need to check that the class exists with that signature, and whether it should delegate to or replace the old helper.

The logging in the dialog code sits inside try/catch blocks, and the log arguments are evaluated before the call. So the isFinishing(), isDestroyed() and isShowing() checks in the "c1"/"c2" lines still run in exactly the same place. Any exception they throw is still caught by the same `catch(Exception ct)` handler. I keep every message string byte-for-byte, including the two lines that both use the "c2" label and the StringBuilder wrapping in the send and distribution runnables. That way existing log filters keep matching. The branch structure and the dialog.show() calls stay as they are.

Other files are swept in the same pass: the decide-turn, deal, chip, bet, score, winner, transfer and player-turn runnables, plus KitHost. I still need to search the project for any remaining a_2.b uses so none are missed. After that, the old helper can probably be retired or kept only as a forwarder. A test should confirm that DebugLog.log accepts a String without throwing, including a string built from concatenated booleans. It should also pin down that the dialog helper still calls show() only when the dialog is not already showing, for both Activity and non-Activity base contexts.